The interest screen's code uses misleading names that make it hard to follow. The shared text watcher is named as if it only served the periods field, though it listens to all three inputs. Inside the compound loop, the per-period rate and each period's interest carry names that do not say what they hold. Rename them so the code reads truthfully, with no change in behavior.

Today a single `watcherPeriods` object is attached to `editPeriods`, `editLoanAmount` and `editInterestRate`, and its own doc comment already says one watcher serves all three inputs. The name suggests otherwise, so I'll call it `inputWatcher`. In the compound branch, `timepast` is really `interestRate / 100`, the fractional rate applied each period, and `loanA` is the interest earned in one iteration before it is added to `loanAmountResult`. I'll rename them to `ratePerPeriod` and `periodInterest`. That matches the existing comment's example, where 1000 at 10 for 2 periods gives 1100 and then 1210.

This is a pure rename. The loop bounds stay `1..periodsOfTime.toInt()`, as do the `DecimalFormat(".##")` output and the println of each intermediate balance. I considered folding the division into the loop or restructuring the watcher, but that would mix behavior risk into a readability change, so I'm leaving the logic alone. The watcher is a public `var`, so anything outside this activity that refers to `watcherPeriods` would break. That probably is nothing, but I still need to search the project to confirm. The three `addTextChangedListener` calls in `onCreate` have to use the new name. Existing tests of the compound result should pass unchanged, for example that 1000 at 10% over 2 periods yields 1210.